The printer service carries a lot of throwaway local variables: log messages built into a temporary string and then logged, a stream held in a second variable before being assigned, print parameters each boxed into their own local before going into the map, a page count held in a local only to be returned, and a cast on a device-information value that is probably already a String. This makes a core part of the printing path harder to read and review. I want these spots written directly, with the log text, print parameters, page count and device serial all left exactly as they are.

The service works, but many of its methods take a roundabout route to simple results. getBitmapContentData, getStringContentData and onStartCommand each build their message into a local named s1 and then pass s1 to Logger.logDebug. The content loader opens the raw resource printer_label_content into inputstream1 and then copies it into inputstream, which is the variable the finally block closes. getNumberOfPages stores pages.size() in size and returns it. The print-parameter setup creates a separate boxed local for copies, tape cut, half cut, print speed, tape width and, for UniversalCableHstLabel or ChstUserDefinedLabel, density, each used once as a map value. The serial lookup casts the result of getDeviceInformation().get("usbmdl") to String.

None of this changes behavior, so I want each fix to be a plain inline. For the log calls, I put the concatenation straight into Logger.logDebug and keep every literal fragment the same, including the double spaces in "onStartCommand  intent = " and "flags  = ". The onStartCommand line is long, so I wrap it before + startId. That only moves a line break outside the string; the message text does not change. I do the same for the phase message in PrintCallback, and in SocketListener I declare the DatagramPacket where it is created instead of setting it to null and then assigning it.

For the stream, I assign openRawResource straight to inputstream. The finally block relies on inputstream holding the open stream. If openRawResource throws, inputstream is never assigned, either before or after this edit, so cleanup behaves the same way. The comment about the finally block closing the stream early stays correct.

For the parameter map, I pass copies and tapeWidth directly and use Boolean.valueOf(true), Boolean.valueOf(false) and Integer.valueOf(3) inline. The keys stay exactly "ParameterKeyCopies", "ParameterKeyTapeCut", "ParameterKeyHalfCut", "ParameterKeyPrintSpeed", "ParameterKeyTapeWidth" and "ParameterKeyDensity", and the density entry still depends on the same instanceof check. If copies is an int, autoboxing in put gives the same Integer the old local held. I leave the unused SupportedModels.ModelRegistry.modelSpecs.get(...) call alone; deciding whether it matters is a separate question from this cleanup. The callback is still set before doPrint.

Dropping the String cast is only valid if the device-information map is typed with String values. I think it is, since the cast was a plain downcast, but I need to check the declared return type of getDeviceInformation. If it returns a raw or Object-valued map, removing the cast will not compile, and I will keep it. The null check on getDeviceInformation() stays in place, so serial is still null when there is no device information.

Since the goal is no change in behavior, tests should lock in outputs rather than structure. I would check that getNumberOfPages still equals the size of pages, that getStringContentData still returns an empty string, and that getBitmapContentData still returns label.getBitmap() for any name and index. For printing, I would capture the map passed to the printer and check every key and value, with ParameterKeyDensity set to 3 only for the two label types. I would also check that each debug message's text is unchanged character for character and that the loaded content stream is closed.